The monthly view of the drive behavior chart builds its 13 month buckets by stepping back 30 days at a time. This can produce a duplicate or a skipped "yyyy-MM" label, so some months show no data or show twice. Each bucket should be exactly one calendar month, ending with the current month.

In the monthly branch, each section's label comes from DateUtils.offsetFromNow(index * -30L, one day in ms), formatted as "yyyy-MM", for index 12 down to 0. Months are not 30 days long, so the offsets drift. Twelve steps cover 360 days, not a year, and depending on today's day of month two neighbouring offsets can land in the same month while another month is skipped. The labels have to match DriveBehavior.month, so a duplicate or missing label means data is charted wrong or left out.

I'll use java.util.Calendar instead. I pin it to day 1 of the current month so month arithmetic never rolls over on the 29th to 31st, move it back 12 months, then add one month after each section. That yields 13 consecutive months from a year ago through this month, and year boundaries are handled by Calendar. A test should check for 13 distinct consecutive labels ending with the current month, including a run on the 31st and one in January.